The thunk dispatcher no longer matches the current config and deep-link APIs. Its cases that pick the first or second config option, and the one that opens the terms link, need to work again against those APIs without changing what they do.

Cases 3 and 4 of `ThunkDispatcher.invoke` call `AppConfig.selectedOption.update(...)` with `ConfigOption.FIRST` or `SECOND`, then return Unit. Case 9 calls `DeepLinkHandler.handleLink` with the named arguments `dlUrl` and `ignoreLooping = false`. The terms URL comes from `R.string.terms`, with an empty-string fallback when there is no app context. Probably `selectedOption` is now a plain holder with a writable `value`, and `handleLink` now takes `link` and `postLogin`. Other callers already pass `handleLink` two arguments by position, so they do not depend on its parameter names.

I will assign `value` directly and switch to the new parameter names. I won't add an `update` shim or keep the old names as overloads, because that would leave two APIs to maintain. The one real risk is meaning: `ignoreLooping = false` becomes `postLogin = false`, and I still need to check that false means the same thing under the new name. A test should check that cases 3 and 4 leave `selectedOption` at FIRST and SECOND and return Unit. It should also check that case 9 hands the terms string, or the empty string, to `handleLink` with false.